The URL builder classes in the util.url package spell out request parameter names as inline string literals: renderAssetDetailOnly, renderAllButtons, renderMinMaxButton, renderNextPrevButtons and framework.authtoken. The same names appear separately in several builders, so renaming a parameter, or fixing a typo in one, means hunting down every copy. A missed copy breaks links without any warning. The wanted outcome is one authoritative source for these names that every URL builder uses. The generated URLs must stay exactly as they are today.

Today AssetURL builds its detail URL by concatenating hard-coded parameter names. The renderAssetDetailOnly flag goes on the view/cmee_asset path. The three optional button flags are each guarded by their own "Set" boolean. The auth token is appended as "&framework.authtoken=" followed by the URLEncoder-encoded value, and if encoding throws, the token is dropped. ImpExpJobDetailURL repeats the framework.authtoken literal in its own concatenation, so the names are already duplicated across classes. That duplication is the real risk: the receiving side probably reads these parameters by the same names, and nothing ties the spellings together.

I'll route every name through the shared com.renrevik.util.UrlConstants class and not add a private constant to each builder, because a central home is the only way the names can't drift between classes. I have to check that the existing constants resolve to exactly the literals used now. Some are named PARAM_ and some ATTR_ (ATTR_RENDER_MIN_MAX_BUTTON, ATTR_RENDER_NEXT_PREV_BUTTONS), and the singular "renderMinMaxButton" is easy to get wrong. For the auth token I'll split the literal into "&" + PARAM_AUTHTOKEN + "=" so the constant holds only the bare name. The other builders that embed these names, such as ImpExpJobDetailURL, need the same treatment. Tests should compare full generated URLs before and after, covering each button flag when set and when unset, plus null, empty and normal tokens.